The region picker on the add-address screen still goes through unclear fragment-manager and transaction calls (`fragment.v()`, `a_2.f(...)`, `d()`). It also uses country and shop-type helpers that the other address listeners are moving away from. The wanted outcome: tapping the region field shows the same dialog under the same tag, written with readable, standard AndroidX fragment APIs and the shared helper names. This keeps the sibling listeners consistent and maintainable.

Right now `onClick` resolves the country through `CommonUtils.getCountry` and checks `AppSettings.getShopType2()` against SHOPIFY. When a country is found, it builds a `RegionPickerDialog` with that country's regions and sets a `NameBindingListener` on it. It then shows the dialog through `fragment.v()`, `new d.n.b.a_2(...)`, `f(0, instance, tag, 1)` and `d()`. Those names are unclear. As far as I can read them, they amount to getting the parent fragment manager, starting a transaction, adding the dialog with no container under the tag, and committing.

So I'm switching to `getParentFragmentManager()`, `beginTransaction()`, `add(instance, tag)` and `commit()`, and keeping the class simple-name tag. I'm not reaching for something like `DialogFragment.show`. The other picker listeners follow the same explicit transaction shape, and keeping them matched keeps behaviour identical. For the helpers I'm using `CommonUtils.findCountry` and `getShopType()`, the same names the sibling listeners and `SaveAddressClickListener2` are moving to.

I still need to confirm that `getShopType()` returns what `getShopType2()` did. I also need to confirm that `findCountry` still returns null for text that doesn't match a country, so the click stays a no-op.

A test should check three things. For SHOPIFY with a matching country, a `RegionPickerDialog` is added under its simple class name. For a non-SHOPIFY shop, nothing is added. For an unknown country, nothing is added.